The live service contract exposes its read-only state through Java-style getter functions such as getScheduleTitle() and getRegions(). Kotlin callers should be able to read this state as properties instead. The server time should also be nullable, because there may be no server time to report yet.

Today LiveServiceInterface declares getServerDateTime(), getScheduleTitle(), getBackgroundUrl(), getChannelLogoUrl(), getRegions(), getSelectedRegion(), getBroadcasts() and getCurrentPageTrackingName() as functions. Each one only reports state; none takes arguments or does work. I'm turning them into vals named serverDateTime, scheduleTitle, backgroundUrl and so on. Their types stay the same except serverDateTime, which becomes DateTime? so callers have to deal with a missing server time. Functions that take parameters or have side effects, such as fetchLiveDetails, formatDateTime and buildMediaRequestFromSelectedBroadcast, stay as functions.

LiveService needs to declare override vals or getters to match. Its existing selectedRegion member, which buildMediaRequestFromSelectedBroadcast uses through selectedRegion?.apply, probably becomes the override directly, but that still needs a look. Every caller that uses the old get…() names has to switch to property access, and any code that reads getServerDateTime() now has to handle null. For tests, I'd check that each property returns what the service holds after a fetch. I'd also check that serverDateTime can be null without crashing anything that formats it.